The analytics dispatcher does not compile against the current app component and analytics classes. It imports an analytics helper from a package where that class no longer lives. It also calls a per-class injection method that the component no longer declares. Analytics dispatching should build again and inject its dependencies as before.

Today AppAnalyticsDispatcher imports tracking.AnalyticsHelper and fills its single instance from a static initializer. That initializer calls injectAppAnalyticsDispatcher(instance) on the app component. The helper class now sits in the analytics package, which is probably where the dispatcher itself lives, since other code imports analytics.AppAnalyticsDispatcher. So the cross-package import is stale and can simply go. The component is moving to overloaded inject methods. ProcessDeeplinkActivity and the new notification permission screen already call inject(this), and SgAnalyticsTracker switches the same way. I'll call inject(instance) rather than keep a named method for one class, so the component has one uniform shape.

The static block stays as it is. It still runs once at class load, and it still needs LeanNutriApplication's instance and component to exist first. Until then getEventHelper() returns null. Whether the component really declares inject(AppAnalyticsDispatcher) still needs a look. A test should pin down that loading the class leaves the instance's fields non-null.